When a user subscribes and task 34 is still undone, the handler makes an extra local copy of the content item only to pass its channel ID into the posted reward call. The copy adds noise. Reporting should work exactly as before, without the redundant alias.

Inside the subscribe success path, the code checks IntegralAddCallback.isCurTasksStatesUnDone(34). If the task is undone, it posts to tvSubscribe a lambda that calls UserUtils.doAction(34, session id, channel id, new IntegralAddCallback(34)). The channel id comes from a local named tmp, which is a plain copy of contentsBean. The copy probably exists because a lambda may only capture effectively final locals. If contentsBean already qualifies, tmp just points at the same object and adds nothing. I'll have the lambda read contentsBean.getChannelId() directly and drop the alias.

The edge case is whether contentsBean is ever reassigned in the enclosing scope. If it is, capturing it directly won't compile, so I need to confirm it is effectively final or a field before relying on it. The captured reference is the same object, so the channel id passed to doAction is unchanged. A test should check two things: the task-34 action is still posted with the content's channel id when the task is undone, and no call is made when the task is already done.